In the discover feed, auto-play picks the wrong video once the list is scrolled, or it finds no player at all. The feed should play the video item that actually sits at each adapter position, so visibility checks and playback match what the user is looking at.

The loop goes over list items by adapter position i. It skips entries whose getType() is not 0 or that have an empty getVideo_url(). It then looks up the item's view with layoutManager.getChildAt(i). But getChildAt takes an index among the currently attached children, not an adapter position. After scrolling, child 0 is whatever item is at the top of the screen. So getChildAt(i) returns a view for some other item, or null once i passes the child count. The NiceVideoPlayer we then measure with getLocationInWindow against the screen height is the wrong one, or it gets skipped.

The fix is to use findViewByPosition(i), which maps an adapter position to its view, or null if that view is not laid out. That is the lookup the loop needs. Off-screen items then return null, and the existing null checks skip them. A test should scroll past the first few items and confirm that the player chosen belongs to the visible video item at that position.